In the filter sheet, tapping a filter's name does not select that row. The name text seems to keep the tap for itself, so only the checkbox or the rest of the row reacts. Tapping anywhere on a filter row, its name included, should toggle its selection.

FilterChildViewHolder.bind fills titleText by calling loadHtml with filter.name. That helper probably does more than render the HTML. It likely gives the TextView a link movement method, and that makes the view consume touch events. A tap on the name then never reaches the row's own click handling, so the row feels dead over its label. The filter names are plain labels, not links, so nothing useful is lost by letting the tap fall through.

I prefer not to put a separate click listener on titleText, because that would duplicate the selection logic in the view holder. Using loadHtmlWithoutMovement, the variant that renders HTML without a movement method, keeps the rendering as it is and stops the text from taking taps. I'll add a comment saying why, and I still need to check that this helper exists in the image package and renders HTML the same way loadHtml does. A test should tap the title text through a real touch path, not performClick on the row, and assert that the checkbox becomes checked.